Several Robolectric job tests each carry their own private helper for reading a user's wallet balance from the fake server state. The copies disagree: some call the state's wallet lookup and others scan accounts for group "1". The wanted outcome is one shared way for tests to read a user's wallet balance, so every job test checks the balance the same way.

In ParcelJobTest, `balance(u)` takes a lock on `server().state()` and returns `wallet(u).balance`. Some of the other job tests, such as MyTvJobTest, EntertainmentJobTest, DonationJobTest and InsuranceJobTest, instead loop over `accounts` looking for the user's uid with groupId "1". If no such account exists, they throw "no wallet". This drift is the real problem. The tests claim to check the same wallet, but they depend on two readings of what a wallet is, and any change to that rule would have to be made in many places.

I'll call `AppDriver.walletBalance(u)`, a shared helper in `mpay.apps.mpaywallet`, from every job test and delete the private copies. A base class would also work, but a static helper sits better next to the other driver calls these tests already use. The helper still needs to take the lock on state. It should also fail loudly when there is no wallet instead of returning null. The expected values stay as they are, for example 84.40 after the parcel payment. If both old lookup styles resolved to the same account, the tests should still pass.